When a contact's phone number is looked up for display (the token 5 path), the number is written into the activity's recent label. It should appear under the matched contact name on the keypad, so the dialer shows the number next to the contact it belongs to.

Today, in MainContactQueryHandler, token 2 dials the number and token 5 writes the "data1" column into activity.recentLabel. A null or closed cursor shows the "Something went wrong!!" toast, and a cursor with no first row shows "Contact has no phone number". The display path is aimed at the wrong view. The number belongs on the keypad under the matched contact name, and recentLabel is the wrong place for it. So I point the setText call at keypadController.contactNumberText and leave the cursor checks, the toasts and the token 2 dial path as they are. I also update the class comment so it describes where the number now appears.

This only works if keypadController is reachable from the handler and contactNumberText is accessible. I still need to check both, and whether recentLabel is still used anywhere else. A test should seed a contact with a number, trigger the token 5 lookup, and assert that the keypad's number view holds that number and recentLabel does not.